When I apply an icon pack from the theme screen, the setting is saved. The notification icons switch to the new pack. The weather cards on the home page keep drawing their old icons, though. Choosing a pack should change the home page icons too, so the app looks the same everywhere.

Right now the apply callback in ThemeOptionsFragment does four things. It stores the chosen id through AppSettings.setIconProviderKey, reinitialises the icon registry's delegate through HttpClientFactory, refreshes the adapter, and shows a success toast. The cards never pick up the change, because their WeatherIconResolver picks icons by an icon type in AppPreferences2 rather than by the provider key: 0 is simple, 1 is cartoon, 2 is large scene. Nothing in this callback writes that type. I'll set it in the same callback, mapping "BigIcons" to 0, "RealIcons" to 2 and anything else to 1. The other option would be to make the resolver read the provider key itself. That would change every caller of the resolver, so writing the type here is the smaller change. One edge case: an unknown id falls back to cartoon. HttpClientFactory's import also moves to the network package.

A test should open the theme screen and apply a pack. For RealIcons it should check three things: the stored key is "RealIcons", getIconForStyle matches getLargeSceneIcon, and the registry delegate is a RealIconMapper.